Pair creation across the codebase goes through a homegrown helper, `PairFactory`, which is reached under several method names (`pairOf`, `to`, `create`, `of`). `CmdStatusParser` and the other callers should build their pairs with the standard Kotlin library instead. That gives one consistent way to make a pair and lets the project drop its dependence on the custom helper.

Right now `CmdStatusParser.decode` gets `cmd` and `status` from `ResponseParser.parser` and wraps them with `PairFactory.pairOf`. Other classes do the same job through `PairFactory.to`, `create` or `of`. So one trivial operation has four spellings on a class we maintain ourselves. Every one of them returns a `kotlin.Pair`, which the stdlib already builds through `TuplesKt.to`. I'll switch to `TuplesKt.to` rather than merge `PairFactory` down to a single method. That way the helper has no callers left and can probably be deleted, although other places that still import it need a check first.

The return type stays `Pair<? extends Integer, ? extends Integer>`. The boxed `cmd`/`status` values end up in first/second exactly as before. The same substitution goes into `DeviceSettings`, the preference builders, `IterablesKt`, `TrackRenderer` and the download classes. A test should decode a known payload and check that `getFirst()` equals the parsed command and `getSecond()` equals the status, in that order.